The ad-platform reporting classes (GdtManagement and the Baidu and Kuaishou counterparts) and the share flow compare SDK callback status codes against bare numbers like 10, 39, 41, 61 and 62. Only scattered comments explain them. This is hard to read and easy to get wrong. The comparisons should name the listener's status codes, so each branch is self-explanatory and stays tied to one definition.

In GdtManagement, the anonymous DraroTiaSDKListenerAdapter checks three status codes. In onPayResult it treats status 10 as pay success and calls purchase(orderInfoBean, true). In the result switch, case 39 calls setRegister("wechat", true), and case 41 calls setUpdateLevel with the role info from DouYouDataCollection. The meaning of each number lives only in the Chinese comments above it. Baidu and Kuaishou copy the same literals, and DraroTiaShare hard-codes 61 and 62 for share success and failure. If a code ever changes, every copy has to be found by hand.

I'll reference named constants on DraroTiaSDKListener instead: CODE_PAY_SUCCESS, CODE_REGISTER_SUCCESS, CODE_EXTRA_DATA, plus CODE_SHARE_COMPLETE and CODE_SHARE_ERROR for sharing. That interface is the contract callers already implement, so it is the natural home for the values. A private constants class per management file would just duplicate them. The case labels stay legal only if these are compile-time int constants, and I probably need to confirm that in the listener. Each file needs the import. Behaviour must not change: a test should still see purchase fire on the old pay value 10, registration on 39 and role update on 41, and share results of 61 and 62.